The view holder's bindViews method in PromotionComboAdapter casts every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag as warnings. They should go, so the binding code is shorter and easier to read, with no change in behavior.

Right now bindViews looks up eight child views: root_ll, cnt, img, name_tv, price_tv, del_ll, del and out_of_store_iv. Each result is cast to LinearLayout, TextView, NetworkImageView or ImageView before it goes into a typed field. Since findViewById became generic, returning whatever type the assignment target asks for, those casts add nothing. They are pure clutter. I drop each cast and let the compiler infer the type from the field it is assigned to.

The runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. If it isn't, the casts have to stay. The field declarations and updatePosition are not affected. A test only needs to check that the list still builds and renders its rows.